The booking tab test presses the search-history button programmatically even when the button is hidden or has no size. It can pass while real users have no way to tap the button. The test should fail unless the button is actually visible and laid out at tap time.

Today the test opens the booking tab and seeds the server's search history with "3" and "4" (London, then Nice). It finds `previousActionButton` and calls `performClick()` on it directly. `performClick()` runs the listener whatever the view's state is. So a button that is gone, sits under a hidden parent, or was laid out at zero width or height still fires, and the rest of the test checks a flow no finger could start. That gap is why a broken layout can slip through while this test stays green.

I want to keep the direct click, since the test already drives everything through `AppStart.settle()`. Before the click I'll assert `isShown`, which also covers hidden ancestors, plus a positive width and a positive height. The failure message will carry width x height so a collapsed layout is easy to diagnose. This relies on the tab being laid out by the time `openBookingTab` returns, which probably holds, but I still need to confirm it. I'll leave `isEnabled` out of this check because the test asserts nothing about it.